Two Toast calls in Activity_upLoanPic's upload-result handling end in a stray double semicolon. These are the "上传成功!" and "上传失败!" messages. The code compiles and runs, but the redundant empty statements are noise that lint tools flag. They should read as clean single statements with no change in behaviour.

In the branch that finishes an upload, the success path saves the bitmap paths and picture names into Model_SaveUploadPic, dismisses the dialog and shows a long Toast. The failure path drops the last entry from arrBitmapPath and shows its own Toast. Both Toast lines end in "show();;". The extra semicolon is an empty statement. It is harmless, but it is clutter that static analysis reports. I only remove the second semicolon. The Toast text, the duration and the order of the calls around them stay as they are.

This belongs with the same kind of tidying elsewhere in the project: a redundant Bitmap cast, a redundant String cast, and a fully qualified ViewGroup.LayoutParams. So I keep this edit equally narrow and don't reshape the surrounding logic. No behaviour changes, so a test has nothing new to check beyond the project still compiling and the same messages appearing on success and failure.